When loading a wallet program's details fails, the details screen becomes visible but shows only whatever the layout already held, not the program's own content. If the user has already left the screen, the error path can also fail on a detached fragment. The failure case should still show the program's content and the generic message, and only while the fragment is attached.

Today `onError` in the details request callback makes `mainContentLAyout` visible and hides `progressLayout`. It then calls `showShortToast(getString(R.string.something_wrong))` unconditionally. Two things are off here. The content area is revealed without ever being filled from the program data the fragment already holds, so the user sees blank or stale views. And `getString` on a fragment that is no longer attached (the user left while the request was in flight) probably throws. I'll guard the error work with `getActivity() != null` and, inside that guard, call `applyContentData()` after the toast so the views show the program's own content.

The visibility toggles stay outside the guard, unchanged. I'm not adding a separate "empty" state, because the intent is to still show content, just the correct content. The edge cases are a detached fragment, where no toast appears and nothing is applied, and an attached one, where both happen. `applyContentData()` needs checking that it copes with partial program data. A test should fire `onError` both attached and detached and assert there is no crash, that the toast appears only when attached, and that the content views are filled.